Posting an ad sends its request to a base address hard-coded in PostAdvActivity, and that address is not the one the other network code points at. The app should use one server address everywhere, so posts reach the same backend as everything else and switching servers means one edit.

The ad-posting path in PostAdvActivity builds a Retrofit 2 client with its own literal base URL. BaseAPIService and MultipartWebService set a different literal on their RestAdapter, and SliderAdapter hard-codes the image upload prefix. Because each copy is separate, they have already drifted: ad posts probably go to another host than the rest of the API. I'll have all of them read the shared value in Constants. The alternative is to fix the literal in this activity, but that leaves the same drift waiting to happen again.

The value in Constants needs a check. Retrofit 2's baseUrl rejects a URL that does not end in a slash. The log lines in the services append "/" after the base, so if the constant keeps its trailing slash those logs will show a double slash, as before. A test should confirm that the client built here resolves its base URL to the shared constant.